Tapping an invoice button and then having the screen recreated, for example by rotation, before the invoice response arrives can crash the app: the response handler tries to open the PDF chooser through a fragment that is no longer attached. The late response should be handled quietly, with no crash and no chooser from a dead screen. Separately, on the order history screen, a failed request other than an authentication failure should clear the busy state instead of leaving it stuck. Both cases need test coverage.

Today the invoice response handler calls the fragment's own startActivity on the chooser intent. When the activity is recreated while the request is in flight, the old fragment is detached by the time the response lands. Fragment.startActivity then probably throws because there is no host. I will route the call through context?.startActivity so a detached fragment simply skips it. I prefer that to cancelling the Volley request in onDetach, because the request is harmless and cancelling means tracking request tags. The chooser already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a plain context is fine. The same pattern probably appears in the jobs screen, and I need to check that every copy of it gets the same guard.

In OrderHistoryFragment, GetOrderHistoryResponseListener only calls stateTracker.requestDeactivation after a parsed response, so a network error leaves the spinner running. I will override onErrorResponse to deactivate unless the error is an AuthFailureError. I assume that case is left to the auth handling in AuthRequestResponseListener, which still needs a look.

In JobsTest, the invoice test will click the button a second time, call activity.recreate(), and then wait for a second entry under the GetOrderInvoiceResponseListener log tag. Reaching that entry without a crash shows the late response ran against the detached fragment. This assumes the listener logs each response, which I need to confirm. I will move the repeated button lookup into a small clickInvoice helper. I will switch to wildcard shadow imports, since the test now needs both ShadowToast and ShadowLog. I will also fold the machine-dialog assertion into a single shadowOf(activity).run block.